Clicking a top-level masthead tab can fail with a NullPointerException when the session has no tab context yet, for example on a fresh session. This happens when the tab has no stored links and is being clicked for the first time. The first click should just work, and the tab trail should behave as it does for a normal first click. Separately, the masthead's fallback call that fetches the alarm summary never closes its reader. This leaks a connection or stream on every page that uses that path, and the reader should always be released.

The tab handler reads the TabContext from the session under TAB_CONTEXT_SESSION and uses it without a check. An id below MAX_TAB_NUMBER means a top-level tab. When that tab has no stored links, the code sets the url to the app's navMap.defaultTarget and calls tabContext.setLastTabName with the FIRST_CLICKING prefix. If no context has ever been stored in the session, that call throws. Adding a local null guard only around that one call would silently drop the FIRST_CLICKING marker, so beginDisplay would rebuild the trail rather than append to the default link. I prefer to create a fresh TabContext when the lookup returns null and put it back into the session right away. Every later use in the method then sees a real object, and subsequent requests share it. I also fix the comment that points out the missing check, so it says the context is guaranteed to exist.

In the alarm summary fallback (the !alarmSet branch), the Reader from Connection.getReader is declared inside the try block. It is never closed, on success or on exception. I move the declaration above the try and close it in a finally block, checking for null because getReader itself may throw. I swallow any IOException from close, since the existing catch only prints the stack trace and a close failure is not actionable.

A test should click a top-level tab that has no stored links, with an empty session. It should check that no exception occurs, that the session now holds a TabContext, and that its last tab name carries the FIRST_CLICKING prefix.